The chat list and chat screens show wrong data. The chat preview decides whether the last message is "mine" based on who created the chat, not who sent that message, so the "You:" prefix appears or disappears wrongly. Messages in a chat all share one ID. Reservation create/update requests also drop the pre-reservation ID the caller provides. All three should reflect the real data.

In the chat-list mapping, isMineLastMessage is computed by comparing creatorId with organizationId, even though lastSenderId is already mapped on the same model. A chat the organization did not create never gets the "You:" prefix even when we sent the last reply, and the reverse also happens. Comparing lastSenderId instead is the direct fix. In the message mapping, MessageModel.id is filled from it.chatId, so every message in a chat gets the same id. That probably breaks list diffing or edit and delete by id, so it should come from it.id.

The two reservation request builders take a pre_reservation_id parameter but hardcode null into the request, silently losing the value. I pass the parameter through in both. Where callers really have no pre-reservation, they still send null, so nothing changes for them. The chat list test should expect "You: Yes, we will keep it for you." for the first row, because the organization sent the last message in that chat.